The analytics helper's event-logging API and its bundle key names are being reworked across the app, so the player screen's calls no longer match. The player must keep logging the full-player and mini-player switch events, with the same values, through the new API.

Right now the player logs UiEvent.SWITCH_PLAYER in two places. The first is onCreate, which logs "フルプレイヤー" on every creation, including a recreation such as a rotation. The second is closeWithTransition, which logs "ミニプレイヤー" only when toMini is true. Both calls go through the overloaded logEvent with BundleKey.PLAYER_TYPE. The helper is moving to methods named by how many key/value pairs they take, and some bundle keys are moving to camelCase names. Other call sites follow the same pattern, so these two calls likely fail to compile until they are updated. Each call passes one key/value pair, so the single-pair variant fits. The player-type key becomes the switch-target key.

I could add a local wrapper that keeps the old call shape. I am not doing that, because matching the rest of the project keeps one way of logging. I do not change when or whether each event fires, or the string values. I still need to check whether the renamed key sends the same parameter name to Firebase as before, because existing reports may depend on it. A test should check that the helper receives SWITCH_PLAYER with the switch-target key and the right value on each path. It should also check that nothing is logged when toMini is false.